The profile management view model no longer builds against the current versions of the libraries it depends on. The profile, use case, resource, analytics, Luna SDK and validation APIs it calls have been renamed or reshaped, and the old event helper on the single-event live data is gone. Move the view model onto those current APIs without changing what it does for users. Profile listing, creation, editing, deletion prompts, pin and profile captions, name validation, error popups and analytics events should all keep their behaviour, so the TV app's profile screens keep working.

The view model is written against APIs that have changed under it. It treats flag use cases as objects with `isEnabled()`, reads profile fields through getters such as `getRestrictionLevelName()`, `getName()` and `getId()`, formats text with `resourceProvider.getString`, and fires events with `call()`. It checks login through `getUserFeature().getSession().isLoggedIn()` and builds `ErrorEvent` with `message` and `displayType` named arguments. It also reports name validation through a dedicated `ProfileNameState`. None of these match what the dependencies now expose, so the fix is to follow their current shape, not to add adapters inside this class.

Most of the work is mechanical. Flag use cases such as `getAgeRestrictionEnabledUseCase`, `profilePinPromptEnabledUseCase` and `getChangeLanguageUseCase` become direct invocations. The content restriction and privacy policy use cases are called through `invoke()`, and the short URL use case through `execute()`. Profile getters become properties. Login state comes from `lunaSDK.authFeature.getUserLoginState().isOn()`, the linking flow from `platformUserProfileController.status`, and the selected profile from `profileUseCase.getCurrentProfile()`. Error info comes from `mapThrowableToErrorInfo`, and `ErrorEvent` takes `errorMessage` and `display`. The `AccountEventTracker` scope wrapper goes away, and `trackAccountEvent` is called directly with the three trailing arguments it now needs, passed as `null`, `""` and `""`. The abandoned delete form reads the profile id from `lunaSDK.userFeature` in place of the analytics service.

Some changes carry meaning and need care. The content restriction use case now hands back a ready `ContentRestrictionLevel`, so I assign it straight to `profileDetails` and drop the id-and-name mapping. For the manage profile link, the profile now supplies a restriction level description, and the object is built from the name and that description. The header's second argument becomes `privacyPolicy` from the auth config. Saving an edited profile goes through `addProfile`. That mapping is worth confirming with whoever owns the profile use case, so that edits still update the existing profile in place.

Name validation reuses the shared `ViewState`. A valid name maps to `Ready`, a duplicate to `Idle`, and an invalid name to `Loading`. The callback still gets true only for a valid name. I have to check every observer of `getProfileNameValidation()` and map it the same way, or a duplicate and an invalid name would look alike. Without `call()`, the `Unit` events get `value = Unit`, and the `Void` events (`pinPromptEvent`, `deleteProfileEvent`) get `value = null`. I still need to confirm that the single-event live data delivers a null set to observers.

For edge cases, the caption formatter now takes a String, so I pass `str.toString()`. A null URL would then be formatted as the text "null", and `resolveProfileCaption` receives the url from the use case. That needs a look at whether the result can be null. The branch logic stays as it is. Pin captions are fetched only when the restriction name is blank and pin restriction is on. In `updateProfileCaption`, profile captions are fetched only when the name is non-blank. Fetch failures are only logged, and profile limit errors still skip the error payload.

Tests should pin down the validation mapping, including a duplicate name on another id and the same name on the profile's own id. They should cover `isPinPromptRequired` across the pin and profile combinations and the multiple-profiles rule for a kid under age restriction. They should check the error popup payload built when the content restriction lookup fails, and that each missing-URL event fires on the right branch. Screens that observe validation or these events may need matching updates elsewhere.